The widget tests seed the vault by assigning a hand-built list of `VaultSpaceView.DataSpaceWithChat` straight into `vault.vm.spaces`. That ties them to the view model's internal state and to the exact constructor shape of the space view and its icon. They should add a space the way the app does, so internal reshuffles don't break them.

Right now `ObjectTypesWidgetTest` and `WidgetsScreenFragmentTest` both pull the `VaultFragment` out of the activity and overwrite `vault.vm.spaces.value`. The list holds one `DataSpaceWithChat` with a `Space("work", "Work")`, a `SpaceIconView.Placeholder("Work")` and three nulls, and then the tests click the "Work" node. This sidesteps whatever the view model normally does when a space appears. It also means every test has to know the positional arguments of `DataSpaceWithChat` and which icon type fits, and it needs `spaces` to stay a publicly mutable flow.

I'll call `vault.vm.onSpaceCreated("work", "Work")` instead, since the view model probably builds the list entry itself from that. That lets me drop the `SpaceIconView` and `VaultSpaceView` imports. The same edit goes into both test files so they stay consistent. I still need to check that `onSpaceCreated` gives back a row whose visible label is exactly "Work" and whose id is "work". Both tests find the row through `onNodeWithText("Work")`, and the widget screen probably opens by space id. The tests should then pass exactly as they did before, with the click, the looper idle and the later assertions left alone.